JsonArrayWrapper calls the underlying Gson JsonArray through unclear one-letter methods, `u(idx)` and `t(...)`. These fail to resolve against the Gson API the project builds with. Element access and adding strings should use the library's normal accessors, so the wrapper compiles and behaves as before.

At present getInt, getObject and getString all fetch an element by index via `items.u(idx)`. They then convert it with getAsInt, getAsJsonObject or getAsString. `add(String href)` appends via `items.t(new JsonPrimitive(href))`. The conversions already use Gson's standard names. The lookup and append calls are the odd ones out, and they probably don't exist on the JsonArray type in use. The sibling JsonObjectWrapper is moving from `v(name)` and `b()` to `get(name)` and `getAsDouble()` in the same way. The TypeToken code now uses GsonTypes. So I'll rename to `get(idx)` and `add(...)`. I'm keeping the wrapper's own signatures, so callers don't change.

Out-of-range indices still throw, as before, because there is no new bounds handling. size() is untouched. A test should build a JsonArray of a string, a number and an object. It should check each typed getter by index, and check that add appends a primitive that getString then returns.